The gift screen stores the gift list and the currently selected gift as greenDAO `Contact` objects, even though they are gifts. This hides what the fields mean and does not fit the gift-giving code. The screen should work with a proper gift type throughout.

Right now GiftActivity imports com.weldabex.database.greendao.Contact and uses it for selectedGift and for the gifts list that LoadGiftsTask fills. The gift-related code around it reads gift fields through Contact accessors that do not fit: getSortOrder is used as the price, getLevel as the count divisor, getImage and getUrl as the pictures. That naming works against the code. A module-level Contact model also sits in the same file under its fully qualified name, which makes the two easy to mix up. I am switching the activity to the greendao Gift entity, so selectedGift becomes a Gift and the list becomes a List<Gift>.

The type flows outward. GiftListAdapter has to take and return Gift. GiftLogic.sendGift and sendGiftMessage have to accept Gift and read getCost and getHostImage. The app-level gift list should also hold Gift. GiftService and the load task probably return the old type and need checking. A test should confirm that the selected gift's cost times the multiple still gives the charged amount, and that the adapter's count comes from getCharmValues.